Several places in the app copy a value into a local variable that is used only once, such as the alias for the version arguments in the SMS list fragment's click handler. These needless aliases add noise and should go, leaving behaviour unchanged.

In the SMS list fragment's view setup, `args` is copied into a final local, `versionArgs`, just so the anonymous `View.OnClickListener` on `phone_versions` can pass it to `SMSVersionFragment.getInstance(...)`. The copy adds nothing. Since Java 8, an anonymous class can capture any effectively final local, so the listener can use `args` directly. The same cleanup fits the other alias-only locals in this pass: the file-path copy, the notification text and title copies, and the DB-version and file-name copies.

The one risk is the capture rule. If `args` is reassigned anywhere in the method, it is no longer effectively final and the code will not compile, so I need to check its declaration and every use before dropping the copy. The project's source level also has to be Java 8 or later. Otherwise the tap still passes the same Bundle, so the versions dialog is shown from the parent fragment manager with the tag "versions" as before. There is nothing new for a test to pin down beyond the build succeeding and tapping versions still opening that dialog.